The stats layer has moved to the `battle.effects.Game` API. Tower stat fields are now read with `getValue` and written with `setValue`, and buff kinds are the `*_BASE` constants of `Game.StatKind`. SkillB still uses the old `StatKind` import and the old accessors, so it no longer fits the rest of the tower setup code, which is being moved over at the same time.

SkillB should work against the new API. Every subtype and rarity must keep the same base stats, rarity scaling and buff amounts it gets today. Only the API underneath should change.

SkillB has two jobs. The setup method sets the tower's image id from `Tower.baseImageIds`, indexed by type and subtype. It then writes base speed, cooldown, range, bonus and splash values for subtypes 0, 1 and 2, and adjusts them per rarity.

Those adjustments are read-modify-write calls, such as `setCritBase(critBase.get() + 1f)` or `setSpeedBase(speedBase.get() * 1.8f)`. The ULTIMATE and GOD branches also reset `variantA` or `variantB` to 0. `applyBuffs` then calls `Spawner.addEntry` with a kind from the old `v01.MD.stat.type.StatKind` enum and a fixed amount per rarity.

The stat holders now expose `getValue` and `setValue`. `StatKind` has moved into `battle.effects.Game` with `_BASE` names. SkillA, RarityEffectsA and RarityEffectsB are being moved to the same API, so SkillB has to follow.

For the accessors, I am replacing each `.get()` with `.getValue()` and each `.set(0)` with `.setValue(0)`. This covers `type`, `subtype`, `critBase`, `rangeBase`, `speedBase`, `cooldownBase`, `burstBase`, `variantA` and `variantB`. I am not adding a compatibility shim on the old holder that forwards `get` to `getValue`. The sibling classes call the new names directly, and a shim would leave two spellings of the same read across the tower code.

Order matters in the subtype 2 crit blocks. There, crit is multiplied by `getLevelMultiplier(getTargetCount())`, the target count is changed, and crit is then divided by the multiplier for the new count. The comment already warns that moving the setter changes the result. I am keeping every call in its exact place and only renaming the reads.

The buff kinds need more care than a mechanical rename. The mapping I am applying is this:
- `DAMAGE` entries become `SPEED_BASE`.
- `SPEED` entries become `CRIT_BASE`.
- `SPLASH`, `COOLDOWN` and `ARMOR` become `SPLASH_BASE`, `COOLDOWN_BASE` and `ARMOR_BASE`.

The amounts stay as they are: 0.08/0.08 for legendary, 0.03/0.05 for rare, 0.08/0.10 for ultimate, plus the GOD extras. The first two pairings are not plain suffixed names of the old kinds. Before I rely on them, I still need to check against `Game.StatKind` and whatever `Spawner` does with each kind that they hit the stat the old entry hit.

The comment above subtype 0's GOD block still names `SPLASH`, `DAMAGE`, `ARMOR`, `SPEED` and `COOLDOWN` with the old names. It probably needs rewording to match, or it will mislead the next reader.

Some edge cases stay as they are. Subtype 2 never gets an `IronAttribute`, as its comment says. COMMON falls through every rarity branch. An out-of-range subtype or type still fails at the `baseImageIds` index before any stat is written. None of this is touched by the migration.

Beyond SkillB, any other caller of `.get()` and `.set()` on tower stat holders and any remaining import of `v01.MD.stat.type.StatKind` probably need the same treatment. I have to track those down across the project.

A test should build a tower for each subtype and rarity, and assert the following after setup:
- speed, cooldown, crit, range, target count, bonusL, bonusH and bonusA;
- the variant resets in the ULTIMATE and GOD branches;
- the crit values in subtype 2, which depend on getting the target-count ordering right.

For `applyBuffs`, the test should record the `(kind, amount)` pairs passed to `Spawner` per subtype and rarity. That pins the exact kind mapping, so a mix-up between speed, crit and damage would show up at once.